The profile address country picker dialog is hard to read and maintain. It reaches the layout inflater through an unclear utility class and calls LiveData, NavController, RecyclerView and the Material dialog builder through short methods whose meaning is not obvious. It also reads the view model's address list and the address form's country through field names that no longer match what the profile edit view model and address form use. The dialog should use the standard Android and AndroidX calls and the current field names, like the other profile picker dialogs, and should behave exactly as it does today.

Today the dialog builds its binding by passing the result of m_2.H(requireContext()) into CountryListDialogBinding.inflate, with a null parent and attachToRoot false. When a country is picked, onCountrySelected reads getViewModel().addressesField.value, takes the AddressFormItem at selectedIndex, writes the code with countryField.value.k(...), updates the adapter selection, and then calls navController.k(). onCreateDialog reads the same list and the current country, calls countryList.j0(selectedIndex), and passes the binding root to the builder through .n(...). These names say nothing about what they do, and the field names are out of step with the view model and form classes that the sibling dialogs use.

Nothing is broken in the logic. The problem is naming and indirection. Reading the surrounding code settles what each call means. The m_2.H helper takes a Context and returns what inflate needs, so it is a LayoutInflater lookup. k on the MutableLiveData is setValue. k on NavController after a selection is popBackStack. j0 on the RecyclerView is scrollToPosition. n on MaterialAlertDialogBuilder is setView. The null-check message already mentions "viewModel.addresses" and "countryCode", which tells me the current names are addresses and countryCode. I will switch to LayoutInflater.from, the named framework methods and those field names, and drop the m_2 import. I am not keeping a wrapper or adding a local helper. That would only move the unclear name somewhere else, and the state, phone-code and address-type dialogs are moving to the same direct calls.

The behavior has to stay the same. The inflate parent stays null and attachToRoot stays false, so the root goes only to setView. All three Intrinsics.checkNotNull calls stay, so a null address list or a null country code still throws, as it does now. An address without a country cannot open this dialog quietly. The scroll call keeps selectedIndex as its argument, exactly as before. That index is the address position, so whether it is the right position for the country list still needs a separate look. I will not change it as part of this rename.

The view model and AddressFormItem have to expose addresses and countryCode under those names, each with a value holding the LiveData, or this class will not compile. Those files probably change alongside this one and need checking. The state, phone-code and type dialogs also use the old names, so they have to move in the same step to keep the build consistent.

A test should open the dialog for a given selectedIndex and check three things: the list shows the address's current country as selected, picking a country writes that code into that address's countryCode value and updates the adapter selection, and the dialog is popped off the navigation back stack. It should also check that a null country code still fails the not-null check instead of reaching the adapter.